Several ViewPager adapters and page-change listeners in HomeShopActivity use meaningless parameter names such as arg0, arg1 and arg2. In onPageScrollStateChanged, one parameter is even called position when it is really a scroll state. That makes the callbacks hard to read and easy to misuse, for example by treating a state value as a page index. I want these overrides to use names that say what each argument means, with no change in behaviour. The sibling activities that use the same callbacks should get the same cleanup.

In HomeShopActivity, two PagerAdapter subclasses override isViewFromObject as (View arg0, Object arg1) and compare the two by identity. An inner listener has an empty onPageScrolled(int arg0, float arg1, int arg2) and an onPageScrollStateChanged whose int is named position. TabPageChangeListener passes arg0 to updateTabIcons in onPageSelected, and the click handler ignores its View arg0 and switches on its own action field. None of these names says anything. The position label on the scroll-state callback is the worst, because that value is a ViewPager scroll state, not a page index.

The fix is a rename only. I'll use the names the ViewPager callbacks conventionally use: view and object; position, positionOffset and positionOffsetPixels; state; and v for the click target. Java binds overrides by signature, not by parameter name, so overriding and dispatch stay exactly the same. Adding comments or wrapper helpers would just add noise when the names can carry the meaning themselves. Where a body uses a parameter, every use has to be renamed with it: the identity comparisons in both isViewFromObject methods and the updateTabIcons call. The empty callbacks have nothing to follow.

HomeStoreActivity and GoodsDetailsActivity have the same pattern, so I'll rename those too, including instantiateItem and destroyItem, and the last-page check in onPageScrolled. There's no logic to test. A clean compile, plus a quick check that tab switching and the swipe-past-last-image behaviour still work, is enough.